The workspace settings screen no longer compiles against the updated group-member listener. That listener now passes a non-null member to its chat callback, and a non-null binder and member list to its show-members callback. The screen's anonymous listener needs to match these signatures so the module builds again.

WSSettingActivity builds an anonymous implementation of the member-list listener. It declares onMemberChat with a nullable GroupMembership parameter. It declares onShowMembers with a nullable UserBinder and a nullable List<GroupMembership>. The interface, probably defined elsewhere in Kotlin, now declares these parameters as non-null. Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything and the class fails to compile. I tighten the two signatures to match. I leave onMembersSelected, onMemberRoleChange and onReloadRequested alone, because their declarations are still consistent.

Both overridden bodies are empty, so narrowing nullability changes no behaviour here. The TODO in onReloadRequested stays as it is. Other implementers of the same listener probably need the same edit, and that still needs a check. A compile of the module is the main test. A small check that the settings screen still opens and that the title-change callback still reaches showEmailPage would be enough beyond that.